The list cell components still depend on old helpers: the vertical-alignment shadow API, the combined image-style call and the old location of the icon IDs. The rest of the app has moved to one shared set of shadow, image-option and resource helpers, so these cells need to move too. The project should build against the shared helpers, and the cells should look the same as before. Circular images must stay circular, top and bottom shadows must still appear, and the admin label must still show only for admins.

In `DefaultListCellImage`, the image request goes through `applyImageStyle(AppTheme.extendedColors.surface, circular)`, and the modifier always clips to `AppTheme.shapes.medium`. The circular look probably comes from inside `applyImageStyle`. The shared `applyOptions` takes only `AppTheme.images.placeholder` and knows nothing about shape, so I move the shape choice into the clip: `CircleShape` when `circular`, and the medium shape otherwise. Doing it in Compose keeps the request builder free of layout concerns. It also matches how the other screens call `applyOptions`. One thing changes visibly: the placeholder now comes from `AppTheme.images.placeholder` and no longer from the surface colour, so that needs a look.

`ListCellWithDivider` calls `shadowWithGravity(verticalAlign = VerticalAlign.TOP/BOTTOM)`. Other screens now pass `ShadowGravity` as a positional argument, so I switch the import and the calls. If both `topAlign` and `bottomAlign` are set, both shadows still apply, as before. `IconIds` now comes from `app.resources`. In `ListCellTitleSubtitleAdminLabel` I swap the inline `{ AdminLabel() }` lambda for `ListCellComposables.cellLambda2`. That name is unclear, so I need to confirm it really renders `AdminLabel`. Tests should pin down three things: circular images render round and others rounded-medium, shadows appear on the right edges, and the label shows only when `isAdmin` is true.